Entering a pin to switch entity does nothing visible when the server lookup fails. The error is dropped silently, so the user gets no feedback and nothing is logged for diagnosis. Failures should be logged and the user told the pin could not be used.

Right now changeEntityWithPin chains only onSuccess onto API.getPin. On success it casts the result to API.ServerResponse, reads applicationId and hands it to changeEntityWithAppId. A failed task never runs that continuation, and since nothing follows the chain, the error just disappears. This is the Bolts-style task API, so I can add continueWith after onSuccess. It runs for both outcomes, and I act only when task.isFaulted is true. Because onSuccess passes faults through, the caught error may come from getPin itself or from the success block, for example a failed cast. That is fine, since both mean the pin could not be used.

I log with Log.w(TAG, task.error). I also show a short Toast posted through a Handler on Looper.getMainLooper(), because the continuation may run on a background thread and Toast needs the main thread. This needs the Toast import; Looper is probably imported already, which I still need to check. A test should confirm that a faulted getPin logs once and shows the toast, and that a successful pin still switches entity with no toast.